The triple-camera display screen decides almost everything from the integer "from" extra: the default entry, which entry values count as alarm views, whether the help icon shows, whether it opens live, playback, the one-key call or force demolition, and how it exits. All of these checks compare against bare numbers such as 4, 7, 11, 21, 39 and 43, and it sends 10 back to the main screen. Nobody can tell what these numbers mean without hunting elsewhere, and they can drift from the values other screens use. Each check should name the entry source it means, and behaviour must stay exactly the same.

Right now the triple-camera activity reads "from" with a default of 4 and keeps it in mFromType. Several places then branch on bare literals. Values 21 and 7 switch the logger into alarm mode. The help icon is visible only for a single device entered with 4. On a restore, 43 goes to change2OneKeyCall and 39 goes to change2ForceDemolition before the saved state is used, and a fresh start checks them the same way. Binocular devices and values 4 or 11 open live, and anything else opens playback. On exit, a forced close sets RESULT_OK only when return_pre_page was asked for and the value is 11. The normal close returns to the caller for 7, for 21, or for 11 with the rollback flag. In every other case it routes to X35MainActivity with "from" set to 10.

The problem is readability and consistency, not behaviour. The same numbers appear in the dual-camera activity, the common display activity and EventConfigPresenter, which uses 4, 5, 7 and 21 to pick the play type. The comments next to the checks restate the numbers ("type 43", "types 4 and 11") without saying what the entry sources are. If one screen's meaning for a value changes, nothing ties the copies together.

I will use the shared constants holder in the common utils ODM package, ListConstants, and import it here. I will not declare private constants in this activity. A local set would still duplicate what the other display activities and the presenter need, and the point is that one definition serves the whole family of screens. The mapping I intend is FROM_LIST for 4, FROM_LIST_ALARM_MESSAGE for 7, FROM_LIST_CLOUD_ALARM_MESSAGE for 21, FROM_DEMO for 11, FROM_PUSH_DOORBELL_CALL for 43, FROM_PUSH_FORCED_DEMOLITION for 39 and FROM_DISPLAY for the 10 sent to the main activity. Before relying on this mapping, I still need to confirm that each constant really holds that literal. A single wrong value would quietly change which screen opens or whether RESULT_OK is set.

One edge case is worth keeping exact. The common display activity also sends 37 and 45 to the one-key call, but this activity only treats 43 that way. I will not add the other call types here. That would change behaviour, and this work is meant to be a pure renaming. The same goes for the ordering on a fresh start: call and demolition still win before the binocular or live check. The default when the extra is missing must stay the list entry, because it drives both the help icon and the live-versus-playback decision.

The same substitution belongs in the dual-camera and common display activities and in EventConfigPresenter, so that every reader of "from" uses the same names. Other places that send or read this extra probably deserve the same treatment, and I will look for them. The English comments that mention "type 4", "type 43" and so on may be worth rewording to the source names later. They are not wrong as they stand.

A test should pin the behaviour per entry value, so that any mismatch in the constants shows up. A missing extra should show help for a single device and open live. Values 7 and 21 should mark the logger as alarm and return RESULT_OK on a normal close. Value 11 should open live and set RESULT_OK on a forced close only when return_pre_page is set. Value 43 should open the one-key call and 39 should open force demolition, both on a fresh start and on a restore. Any other value should open playback on a fresh start for a non-binocular device. The route back to the main activity should still carry 10.